A few small spots in ResourceManager, like the media length lookup and the room tile lookup, use throwaway local variables that only get returned right away. They add noise while reading. The code should be tidied so each spot states its result directly, with no change in behaviour.

Right now specificGetLengthMillis casts the slot's entry in myPlayers to a MediaPlayer and stores getDuration() in a local before returning it. getRoomTiles does the same thing: it looks up the descriptor through getBackgroundDescriptor, keeps it in a local, and returns its RoomCells. Neither local is used anywhere else, so I can fold each into a single return expression. The calls, their order and the values returned all stay the same. If getBackgroundDescriptor can ever return null, the call still fails at the same point, and the error only comes from a different source line.

This is part of a wider tidy-up that removes similar dead locals and redundant casts in the graphics and sprite classes. Here I keep the scope to these two methods and leave the MediaPlayer cast alone, since myPlayers needs it. There is no new behaviour to test. Existing tests that cover duration and room tile lookups should pass as they are.